The news list misbehaves in several ways. When a category fetch fails at the network level, the pull-to-refresh spinner keeps spinning. When the feed downloads but fails to parse, the error is silently dropped and the user gets no cached items and no message. The visible rows sometimes do not match the section size: ad rows go missing, indexing breaks, or offline mode counts a different list than the one it shows. Search's "No Result Found" warning is raised off the main thread. Failures should end the refresh, fall back to saved items with a clear no-connection notice, and keep the list consistent.

Right now the category fetch has two failure paths and neither is handled well. In the network onFailure callback I hide the list with setListVisibility(View.GONE) but never stop mSwipeRefresh, so the spinner stays up forever. In the parse path, the AsyncTask's doInBackground assigns mNewsItems and mCollectionData straight from the worker thread, and any exception lands in an empty catch block. The fragment then calls updateList against whatever half-updated state is left, with no cached data loaded and nothing said to the user.

The list-size mismatches come from buildCollectionData. It sets the section span from mExtraNewsItems.size(), but rows are bound by index against mNewsItems. The handler's getDisplayItems can include rows flagged as ads, so the two lists can differ in length, and the section then either hides rows or asks for indexes past the end. loadLocal has the same flaw in another form: it reads rows from getCategoryItems(category) but sets mExtraNewsItems from getLastNewsItems, which drives both the emptiness check and the span. That is a list from a different save, so offline mode can count one list and show another.

For the parse task, I plan to parse into locals inside doInBackground: a displayItems list, plus a failed flag set in the catch. The shared fields are touched only in onPostExecute, on the main thread, and only when the parse did not fail and the fragment isAdded(). There I assign mNewsItems and build mCollectionData, still using an empty SectionList for an empty result so stale rows get cleared. When it did fail, I call loadLocal(mCurrentCategory, false) and show the error_no_internet string through MainActivity's showSnackbar, again only if still attached. I could instead just fill the empty catch, but the background thread would still write the fields the adapter reads. mExtraNewsItems is still assigned in the background because the saver intent needs it there. I'd like to double-check that this is harmless. The false argument to loadLocal probably controls some loading-state behaviour, and I should confirm its meaning before relying on it. One edge case: if startService throws after the parse succeeded, failed is still set and we fall back to cache. That is acceptable.

To fix the span mismatch I want one source of truth. buildCollectionData should size the section from mNewsItems, the list rows are actually bound to, and its doc comment should say so. In loadLocal, mExtraNewsItems should simply alias mNewsItems, so the emptiness check, span and rows all describe the same category items. I'm leaving getLastNewsItems unused here rather than trying to reconcile the two lists.

Search has a thread problem of its own. doInBackground calls showSnackbar and MessageToast.show when the result is empty, which touches UI off the main thread. I'll move that warning into the isAdded() branch of onPostExecute. I'll also guard against mExtraNewsItems being null, in case the parse threw before assignment. A null list yields an empty section silently, while a genuinely empty list shows the message.

Tests should check the following. A thrown parse exception leaves mNewsItems unchanged until the fallback runs, then shows cached category items along with the snackbar. A network failure stops refreshing. A feed containing ad rows yields a span equal to the display list size. loadLocal's span matches the category items even when the last saved list differs. An empty search shows "No Result Found" once, from the main thread, and no UI work happens after the fragment detaches.